Moving a book up in the book manager is broken. The move-up task still uses the old activity member names, such as its adapter, its list view and a sort field on the book. It should save each book's position as its order in the database and refresh the folder row list, the same way moving down does.

The move-up task walks `act.list` and, for each `BookBean`, calls `act.bookAdapter.update(it.copy(sortId = i))`. It then notifies `act.adapter` and posts a full refresh on `bookList`. The activity no longer provides any of these. It now exposes `bookdbDao`, a public `chapterAdapter` and a binding whose row list is `rvTipmanager`. The book's order field is `orderNum`, which is the field the move-down action writes. The move-down action is my model. It stores each book's index as its `orderNum` through `bookdbDao.updateBook`, calls `notifyItemMoved` on `chapterAdapter`, and posts a delayed follow-up on `rvTipmanager`. For moving up I keep the existing `item[1]` to `item[1]-1` notification and the 500 ms `notifyDataSetChanged`. I only switch them to the current members.

The else branch still casts `data` to `QuerySearcher` before it throws. That type likely no longer applies here, so I drop the cast and leave the `extra` cast and the throw unchanged. A test should move a book up and then check that each `BookBean`'s stored `orderNum` equals its index in the list. It should also check that the adapter gets the matching item-move notification.